The repository layer, and the session-information DAO with it, still build their LiveData streams through the static `LiveDataReactiveStreams.fromPublisher(...)` helper. That style is being phased out in favour of the Kotlin `toLiveData()` extension from the same lifecycle library. We want every Flowable-backed LiveData property to move to the extension form. That covers the most recent conversation item, the most recent message with a new ID, conversation state, current chat state, menu items, top buttons and the support queue. Each should keep exactly the same values and de-duplication it has today. The result is consistent, idiomatic code that stays on the current lifecycle API.

Each LiveData property in `ChatRepoImpl` today wraps an RxJava Flowable in `LiveDataReactiveStreams.fromPublisher`. The Flowables come from `dao.getMostRecentFlowable()`, `sessionContextDao` and `sessionInformationDao`, and each passes through a `distinctUntilChanged` step. One of those steps compares only `messageId`, so an event fires once per new message. The Kotlin extension `toLiveData()` on a Publisher converts in the same way, just called on the receiver, and the `import androidx.lifecycle.toLiveData` replaces the old class import. Probably the lifecycle version already pulled in provides the extension, but I still need to check the dependency declaration.

I keep every Flowable chain exactly as it is: the `distinctUntilChanged` calls, the custom `messageId` comparator, and the `mergeWith` of `sessionContextObservable` with `conversationItemsObservable`. Only the wrapper changes, so I put the existing expression in parentheses and call `.toLiveData()` on it. That is the least invasive rewrite and keeps semantics easy to check. `conversationStateLiveData` stays a `get()` property, so every read still builds a fresh LiveData. The KDoc warning about reading it once still applies. For the menu items I switch from `getFlowable()` to the Kotlin property `flowable`. `SessionInformationDao` already exposes it that way, since `getSupportQueueLiveData` uses `flowable` directly.

The same swap is needed in `SessionInformationDao.getSupportQueueLiveData`, where the `supportQueue != null` filter and the map stay untouched. Other callers of `LiveDataReactiveStreams` in the project probably need a look too. A test should pin down a few behaviours: the new-ID LiveData still suppresses repeated emissions with the same `messageId`, consecutive equal items are still collapsed, and the support-queue LiveData skips null queues.